The signed-in test helper waits for the sync to renew the session token with its own hand-rolled polling loop. That loop duplicates the screen harness's waiting logic. The wait should use the harness's standard waiting, so timeouts and failure messages match every other await in the tests.

Right now `signedIn` reads `token_expiry` from the `auth_prefs` shared preferences. It loops until that value is later than the current time. On each pass it idles the main looper for 50 ms through `shadowOf`, sleeps 10 ms, and fails with "the sync renewed no token" after a 20-second deadline. It is a second, private copy of what `AppScreen` probably already does for text waits like `app.await("Pending sync: 0")`. It also pulls in `Looper`, `Duration` and `shadowOf` just for this one wait.

I want to replace the loop with a single `app.awaitUntil` call that takes a description and a predicate comparing the stored expiry with `System.currentTimeMillis()`. Timeout and looper driving then live in one place. Then I'll drop the three imports. I still need to check that `awaitUntil` exists on `AppScreen` with that shape and that it advances the main looper, otherwise the sync never runs. The tests that use `signedIn` should keep passing, and a sync that never renews should still fail with a readable message.